The consume-records screen still calls OrderApi through the old Java-style API: the lazy accessor, explicit getters and `execute`. That API has gone away, so this screen no longer builds. It should use the current Kotlin-style OrderApi access and subscription the way the other screens now do, and paging and the empty state should behave as before.

Today `loadRecords` gets the API through `OrderApi.getLazyInstance()` and passes `recyclerView.getPageIndex()` with a page size of 15. It runs the call with `execute`. In `onSuccess` it reads `pageResultEntity.getData()` and `recyclerView.isRefreshing()`. Other screens such as TopUpActivity, VipActivity and MapFragment are moving to `OrderApi.instance`/`AppApi.instance`, property-style access and `.subscribe(...)`, so the API types have probably been turned into Kotlin. The old accessor and the `execute` entry point probably no longer exist. I'll switch this call the same way, to `instance`, `pageIndex`, `subscribe`, `.data` and `isRefreshing`, and keep `PageCallback<TopUpConsumeRecordEntity>` as it is.

The behaviour should stay the same. A null result still leaves the screen untouched. The empty state still gets the data size, and the adapter still replaces items when refreshing and appends otherwise. I still need to check that `data` is non-null in the Kotlin entity, because the code calls `.size` on it directly. A test should pin the page index and page size of 15 that are passed, and that a refresh replaces the items while a later page appends them.